The dimension-restriction tests only cover the straightforward paths, so some edge cases could regress without any test failing. A player redirected away from the Nether should still land in the evil dimension after setting a respawn point in the overworld. Respawning should still end up there when the void-dungeon dimension setting names a dimension that does not exist. A per-dimension item time set in config should override the default a timer grants. I want these cases pinned so later work on restriction handling can't break them unnoticed.

Today the Nether test teleports the player once and checks that they arrive in the evil dimension at 5.5, 81, 5.5. The respawn test kills the player once and checks they come back in the evil dimension. The timer test uses an item targeting "minecraft:the_end" with time -1 and expects 60 seconds, which only exercises the built-in fallback. None of this shows that a fresh overworld respawn point leaves the Nether redirect intact. It also says nothing about how a broken config value or a config override is handled.

In the Nether test I set the player's respawn position to an overworld block (7, 70, 7) with m_9158_, teleport toward the Nether again, and assert the player is still in the evil dimension. In the respawn test I point CubeliaConfig.world.VOID_DUNGEON_DIMENSION at "cubelia:missing", kill the player with a different damage source, and assert the respawn still lands in the evil dimension. That setting is global, so I put the assertion in a try/finally that restores "cubelia:heaven_dimension". Otherwise a failure here would leak into other tests.

For the timer I put 45 under "minecraft:the_end" in ConfigManager.getConfig().itemTimePerDimension before using the item, and expect 45 rather than 60. I clear the map right after use() and before the assertion. The time should already be stored on the player by then, and the shared config is reset even if the assertion fails. Clearing assumes the map is normally empty in tests. That is probably true, but it is worth a check. The tooltip check that follows uses an explicit 90, so the override should not affect it.